The card's send-message list still uses the app's old network-state field and old message-opening method. Elsewhere in the app, the call and file-sending screens check a single login state and use the current navigation methods. This listener needs to follow the same convention so that the whole app gates messaging on one consistent notion of "logged in". Tapping an entry must behave exactly as it does today, including the offline toast and the temporary-user fallback.

Right now the item click handler reads `card.app.netState` and compares it with 2. When the item is visible and the state is 2, it calls `card.app.openMessage` with the item text, or the level if the text contains "*". For the phone it passes the stored phone, or the level if the phone is empty. If the state is not 2, it shows the `no_net_contect` toast. A hidden item at position 1 with state 2 also opens the message. Anything else goes to `showTempUser` and sets `pendingAction` to 1. The sibling listeners are moving from `netState` and `connectionState` to `loginState`, and from `openMessage`/`startCall` to `jumpToMessage`/`jumpToCall`. Keeping this file on the old names would either fail to build or check a different flag from the rest of the card, which is probably the inconsistency the unification is meant to remove.

So I'm doing a straight substitution: `loginState == 2` in both places, and `jumpToMessage` with the same six arguments in the same order. I'm not refactoring the duplicated argument expressions, because the goal is the same behaviour under the new names. I still need to confirm that `jumpToMessage` has the same parameter meaning as `openMessage`, and that 2 means "logged in" for `loginState` as it did for the old field. A test should cover four cases. First, state 2 with a visible item opens a message with the "*"-to-level and empty-phone-to-level substitutions. Second, any other state shows the toast. Third, a hidden item at position 1 with state 2 opens a message. Fourth, a hidden item at another position calls `showTempUser` with `pendingAction` 1.